The pull-to-refresh listeners on the search and feed fragments call the fragment through unclear short names like h() and r() to get the host activity and resources. That makes the refresh and offline-toast path hard to read and review. They should use the standard, self-explanatory Fragment calls, with no change in behaviour.

Today onRefresh turns the spinner on first. It then asks NetworkUtils.isNetworkAvailable about fragment.h(). When the network is up, it clears customers, drops the adapter and calls loadPage. When offline, it turns the spinner off and shows a toast built from fragment.h() and fragment.r().getString(R.string.no_internet_connection). From how they are used, h() is the fragment's activity and r() is its resources. The names say nothing, though, so I'll replace them with getActivity() and getResources(), which the Fragment API already provides.

The same opaque calls show up in the sibling refresh listeners: TrendingRefreshListener, TrendingRefreshListener2, NearbyRefreshListener and RefreshListener. They also appear in fragments such as SearchUserFragment and CategorySearchFragment, in layout-manager and adapter calls and lifecycle overrides. Those need the same renaming so the project stays consistent and compiles. One edge case is that getActivity() can return null once the fragment is detached. This swap doesn't change that exposure, assuming h() behaved the same way, which is probably true but still worth a look. A test should check that the offline branch stops the spinner and shows the no-connection toast, and that the online branch clears the list and reloads.